Three problems in the mahjong table views. First, tapping the freshly drawn tile on the player's own hand sometimes misses. The touch box for it does not line up with where the tile is drawn, so taps near its right edge fail and taps just left of it wrongly select it. Second, on the very first layout, the cell size and bottom row position come out wrong until a later layout pass. Third, asset bitmap loading never closes its input stream. Hit-testing and first-frame layout should match what is drawn, and streams should be released.

In the layout routine, `cellSize` is computed from `leftColumnX`, but `leftColumnX` is only assigned a few statements later. So `cellSize` reads whatever the previous layout left behind, and that is probably 0 on the first call. `bottomY` depends on `cellSize`, so it inherits the error. The comment saying the previous left column position is used describes the bug rather than a design choice. I'll move the `leftColumnX` assignment above the `cellSize` computation. Its own inputs, `tableLeft`, `handSpacingHeight` and `sideGap`, are already available by then. Later code still sees the same final `leftColumnX`, and after the fix `cellSize` and `bottomY` no longer depend on call history.

For touch handling, the slot-14 box runs from `ownHandX + tileWidth*13 + 8` to one tile width further. The comment ties that box to drawOwnHand. The sibling views note that the drawn tile sits a further fifth of a tile to the right, and drawOwnHand here probably does the same, though I'll confirm that. I'll shift both bounds by `tileWidth / 5` so the box keeps one tile width and lines up with the drawing. The comment gets updated to match. The main-hand slot selection just before this stays as it is.

In the bitmap loader, the stream from `assets.open` is never closed. I'll turn it into try-with-resources so the stream closes on every path, including when decoding throws. The existing catch handling stays as it is.

The same three fixes apply to the sibling panel views. A test should check that a fresh view's first layout yields the same `cellSize` and `bottomY` as a second layout. It should also check that a tap just right of `tileWidth*14 + 8` from the hand origin selects index 14, and one just past `tileWidth*13 + 8` does not.